When the image rotate tool is given several pictures at once, the jobs are queued within the same second, and each picture does not reliably get its own output file. One result can overwrite another, so a user who rotates and flips two images may end up with one file. Each queued picture should finish with its own distinct, correctly rotated and flipped output. The image jobs test should cover picking more than one file so this case is checked.

Today the rotateAndFlip test picks a single pic.png, rotates right, flips horizontally and reads one output through output(tool). It checks that the result is 240 by 320 and that the green, red and blue regions sit where a right turn plus a horizontal flip puts them. Because only one file is ever queued, the test never reaches the case where two tasks are created in the same second. My guess is that the output name comes from a timestamp at second resolution, so a second task picks the same path and overwrites the first. That naming code still needs a look.

For the test, the open helper has to take several files. I am making its file parameter a vararg and spreading it into Jobs.openTool. I still need to confirm that openTool accepts more than one file the way the video merge test uses it. After tapping Next, reading one output is no longer enough, so I wait for all of the tool's tasks with a helper like Jobs.awaitTasks. I assert that both reach status 3 and that their outPath values are distinct. Then, for each task, I read the file and repeat the size and colour checks. That shows each output is a real rotated image, not just a separate name pointing at the same data.

The test should pin down three things: there are exactly two tasks, both finish, and the outputs are two different files with correct content. I keep the 300 ms pause between the two taps, since quicker taps are taken as repeats. Two source pictures with the same pattern keep the pixel checks the same for both.